In the binding implementation classes, the local that caches the bound model in executeBindings uses a capitalised name such as Model, RowModel or EntityModel. This breaks Java naming convention and reads like a type name. The locals should be lower camel case so the code is easier to read and lint stays clean.

In executeBindings, the homework bottom-sheet binding copies mModel into a local named Model of type HomeworkRowModel. It null-checks that local and reads getEntityModel() from it. The name is the only issue. A capitalised local looks like a class reference at first glance, and the other binding impls share the habit with RowModel and EntityModel. The fix is to rename the local to model and update every use in the null check and the getter call. Behaviour stays the same, and modelEntityModel keeps its name.

The same rename has to go into the lesson bottom sheet, RowHomework, RowHomeworkImage, RowLesson and RowFriend bindings. In those files the "// read ..." comments should follow the new local name. I'm leaving the derived locals such as RowModelEntityModel and EntityModelName alone to keep this change narrow. There is no new logic, so a compile plus the existing binding behaviour checks should be enough.